On the grid options page, whether the bottom action bar is showing is lost whenever the page's views are torn down and rebuilt, so the bar can come back wrong. The page should remember that kind of state independently of its views and restore it.

Today GridPresenterState holds bottomActionBar as a plain View, alongside contentView, errorView and the option controllers. Nothing on it keeps the bar's state apart from the views. Once the views go away, whether the bar was showing goes with them. Because the field is only a View, the presenter also can't use anything specific to the bar beyond generic visibility. I'll type the field as BottomActionBar. I'll add a final StateStore, created once with the fragment and holding a SavedStateHandle, so state like the bar's visibility has a keyed home that outlives any single view hierarchy.

I prefer this over loose boolean fields on the fragment because the handle gives named, typed entries that can grow. Since the handle is simply constructed, it lasts only as long as the fragment instance. Surviving process death would need it wired into saved instance state, which I still need to look at. Every place that assigns bottomActionBar must now pass a BottomActionBar, so those callers need checking. applySelectedOption stays as it is, only setting previewOption. A test should pin down two things: the bar's visibility comes back correctly after the views are destroyed and recreated, and a fresh page starts with no stored value.